Request classes across the app still log through the old LogUtils facade, while the project is moving its logging to TvLog2. VcoinRequest's URL debug log should go through TvLog2, with the same tag and message, so that request logging is consistent in one place.

Right now VcoinRequest builds its URL from ApiUrls.CgiUrls.statusBarEntryUrl, "&" and the common URL suffix. It then logs the result with LogUtils.debug under the tag "VcoinExtRequest". The behaviour is fine. The trouble is that the call goes through LogUtils, and the other request classes (VideoTrialRequest, HpAsyncListRequest, OperationInterveneRequest, CloudChildHistoryRequest) are switching to TvLog2 at the same time. Left alone, this file would be the odd one out.

The fix is mechanical. I swap the import for TvLog2 and call TvLog2.debug with the same tag and string. I keep the message exactly as it is, including the "VcoinExtRequest" tag that doesn't match the class name, so log filters keep working. I'm not wrapping either logger. A direct swap matches the sibling files. TvLog2 probably offers the same debug(tag, msg) signature, but I should still confirm that. A test only needs to check that makeRequestUrl returns the same URL as before.